The recipient table parser still calls the old names for two helpers: the accessor that reads a property entry's type code, and the routine that turns a number into raw bytes. It needs to follow the renamed helper API so the project builds again. Recipients must parse exactly as they do today.

Today MapiRecipientParser builds a PropertyEntry for each value and switches on getPropertyType(), with cases 3 and 30. It then stores a binary property under tag 267780354L. That property holds the bytes of (numberOfRecipients × 3) + 2399141888L, produced by MapiPropertyWriter.getBytes. The helper API is being renamed across the project. Other code shows converter.convert, writeTo, copy and write replacing older names. Here the type accessor becomes getDataType, probably to keep "type code" apart from the full tag. The writer call becomes uint32ToBytes, which says the value is written as an unsigned 32-bit number.

I am only moving call sites to the new names. I keep the switch cases, tags and arithmetic as they are. I still need to confirm that uint32ToBytes gives the same length and byte order as getBytes did for this long argument. I also need to check what happens once the sum goes past 32 bits for large recipient counts. A test should parse a recipient table and check that each recipient gets the same bytes under 267780354L as before. It should also check that each recipient number is stored under 805306371L, for both type 3 and type 30 values.